In the podcast search results tab, the progress bar goes away after the first search and never comes back, so later searches show no loading indicator. It should appear during every search and hide when the search finishes, the same way the new episodes results tab behaves.

Right now the podcasts tab reads its results through `getSearchResultPodcasts()` and the spinner state through `getSpinnerSearch()`. The spinner observer only toggles `recycler_view_podcasts`. The progress bar is hidden only from the results path, as the comment says: "The first non-null list also hides the progress bar". Nothing ever makes it visible again, so on a second query the list disappears while searching but no indicator shows. I could re-show the bar wherever a search starts. It is cleaner to let `_spinnerSearch` drive `search_progress_bar` both ways, setting it VISIBLE when true and INVISIBLE otherwise. That is what `SearchResultsEpisodesFragment` does, and both tabs share the activity-scoped `SearchViewModel`.

I'll also read `_search_result_podcasts` and `_spinnerSearch` directly, as the episodes tab reads `_search_result_episodes` and `_spinnerSearch`. I still need to check the view model to see whether the old getters stay or go. Null result emissions stay ignored. A test should run two searches in a row and check that the bar is visible and the list hidden during each one, and the reverse once results arrive.